Several Robolectric test classes for Screen1 each carry their own private copies of the same helpers. These include starting a one-player game as country 50 from city 7, reading the store, calling a Scheme procedure, setting a global, answering a chooser and reading the latest toast. The copies have drifted apart: different touch offsets, different number parsing, different waits after start. The diplomacy, save/load, sound and quit tests should rely on the common helpers the suite shares, so that a fix to how a game is started or a toast is read applies everywhere. The tests must keep asserting exactly what they assert today.

Right now the menu and diplomacy test class has its own `newGame()`. It taps new, normal and one player, then sends a "touch" step on `ImageS_city07` at 5,5 through `Screen1Run.step`. It then taps the city and start buttons and idles 1000. The class also has its own `get(int)`, which returns the display string of `p$get`. `newDay()` looks up `p$new_day` and applies it through `Scheme.applyToArgs`. `set` writes a global, `choose` steps a chooser answer, and `toast` idles and reads `ShadowToast`. The turns, new-game and battle test classes hold near-identical copies. The turns copy touches the canvas at +10 and idles 600, and the new-game one touches at +5 and idles 1000. That is the problem: the same game start is written several ways and could stop meaning the same thing.

I want this class to take its helpers statically from `Screen1Test`, as it already does for `call`, `shown` and `tap`. That means `choose`, `global`, `setGlobal`, `toast` and a `newGame` that takes the screen, the difficulty button and the idle time. Those last two are parameters because the callers really differ. Turns starts on easy and waits 600. This class starts on normal and waits 1000, and every test here will call `newGame(screen, screen.Button_212new_normal, 1000)`. I considered keeping a thin local `newGame()` wrapper, but the call is short and stating the difficulty at each test is clearer.

The local `get` is a problem. The other classes will import a shared `get` that returns an int, and the assertions here compare display strings like "(70)", "()" and "160". So I rename the local one to `text(int)` and keep its body. Then it can't be confused with the shared numeric `get`, and a later static import can't clash with it. `dialog()` and `storeText()` stay local because nothing else needs them. `storeText` should read `g$store` through `global` instead of its own Symbol lookup.

`newDay()` goes away in favour of `call("p$new_day")`. This only works if the shared `call` applies a procedure with no arguments the same way `applyToArgs.apply1` did. The new-game class will use `call("p$city_sprites")` the same way, but I still need to check `call`'s varargs path for zero arguments. The eight-day alliance countdown test depends on exactly one day passing per call. It expects "(1)" after seven days and an empty alliance after the eighth.

After this, the imports for `TinyDB`, `Symbol`, `Scheme` and `ShadowToast` should be unused here, so they can go. I also need to check that the shared `toast` still idles before reading, as the local one did with `idle(0)`. Otherwise the refusal and "此國已滅亡" assertions could read a stale toast. The shared `choose` must step with a null screen the same way. The shared `newGame` will pick one touch position for city 7. It probably doesn't matter as long as the touch lands on the sprite, but country 50 has to end up chosen, since every assertion here assumes it.

No new behaviour is under test. The existing tests are the check. The alliance, refusal, dialog-answer, save-slot, save/load-after-restart, sound toggle and quit tests should pass unchanged with the shared helpers. That confirms a game started the common way leaves the store in the same state this class expects: `p$get 6` at "1", country 50 holding city 7, and the first turn in progress.